Several screens misbehave when the network or the activity lifecycle does not go the happy way. On the "my characters" list, a load-more tapped with no network, or one the server never answers, should show the usual no-network toast and leave the list able to fetch page 2 on the next tap. On a surname detail screen closed while its request is still pending, the progress dialog should close and the late reply should not toast. Screens rebuilt by the system, such as the character encyclopedia pager, the show screen and the welcome screen, should come back intact. A fling on the QingMing screen before its list arrives should do nothing.

The gaps are all on failure and lifecycle paths that the tests never drive today. The character list test goes straight to twelve rows and checks their text. The surname test pages through the grid and opens a detail screen that does get an answer. Nothing recreates an activity, and nothing touches the QingMing screen before its keyword list has loaded. Where the activities probably fail is a guess until I look at each one. A load-more flag that is set on a tap and never cleared when the request fails is the likely culprit for the list. A dialog left up, or a reply callback that still runs after `onDestroy`, is the likely culprit for the detail screen.

For the list I use the footer, which is the adapter's last item, as the load-more trigger. I take the shadow `ConnectivityManager` and set the active network info to null. Then I click the footer, idle the main looper and wait for the toast "当前没有网络，请检查网络连接是否正常". Next I put the saved network info back, reset `ShadowToast`, and point the API at `127.0.0.1:1`, where the connection is refused. A second click must produce the same toast. So the no-network branch and the transport-failure branch both have to clear whatever marks a load as in progress. Otherwise the later load in the test could not bring page 2. I restore the API URL in a `finally` block so that a failure here does not poison the rest of the test.

A pending request on the detail screen needs a server that accepts the connection and then stays silent. A refused port would fail at once and never leave the dialog up. A `ServerSocket` on port 0 inside try-with-resources gives exactly that. I build `BjxDetailAct` with `bjx_id` 1 and assert that the latest dialog is showing. Then I press back and drive pause, stop and destroy, and assert that the dialog is gone. The socket closes when the try block ends, so the hanging request now fails after the activity is dead. After a toast reset and a 300 ms idle, `TestSupport.toast()` must still be null. That pins down that a late failure is dropped rather than shown, and a leaked-window style toast on a dead screen is the behaviour I want ruled out.

For recreation, the encyclopedia pager should still have one page per entry in `HotHzUtils.CHINESECHARACTERS_NAME` after `recreate()`. If the activity probably rebuilds its fragment list on top of restored fragments, or loses it, that count will catch it. The show and welcome screens get a bare `setup().recreate()`. For those, getting through without an exception is the whole assertion.

The QingMing case uses the refused port too. The screen must toast the no-network message, and a fling of 200 must leave `keywords` null rather than crash on the missing list. After that the existing path with a live server still has to see an empty array.

Each of these tests probably needs a matching fix in the activities: a cleared loading state on failure, dialog dismissal and a destroyed-check in the request callbacks, recreation-safe pager setup, and a null guard on fling. Which activities share a base request helper, so that one change covers several screens, still needs a look.